Two things misbehave in the browser screen. If I open the tab switcher and then open a new tab from the page menu, tapping the new tab's entry in the switcher does not bring that tab up. Tabs opened another way, such as the files tab, also leave the tab count out of date. Separately, settings changed in the settings sheet do not always reach the open web pages when the sheet closes. Tapping any tab's entry should show that tab, the count should stay right, and every sheet change should apply.

Today a new web tab is wired into the switcher inside addAlbum, and the files tab is wired the same way by a near copy further down. Each builds a TabItemView from getAlbumView, gives it a Handler around a TabFocusMessageCallback that holds TabStore.items, adds the item to tabContainer and shows verticalTabBar once there is more than one tab. Only addAlbum updates tabCountView. The files-tab path skips it, so the count is stale after that tab opens.

The tap problem comes from TabStore.items. Its own comment says it is refilled each time the switcher is shown, and the callback works from that list. If the switcher is already showing and a tab is added from the page menu, the list still reflects the switcher's earlier contents, so the new entry's tap probably cannot find its tab. Closing a tab has the matching issue: the tab leaves DownloadController and tabContainer, but the list keeps it until the switcher is shown again. getTabsView lists the open tabs for the switcher, so calling it after each add and each remove should keep TabStore.items current. I still need to check that calling getTabsView while the switcher is hidden has no visible side effect beyond refilling the list.

Rather than patch both copies, I'll move the switcher wiring into one private static helper, addToSwitcher. It builds the item and its handler, adds the item to tabContainer, applies the bar visibility rule, sets tabCountView and refreshes the list through getTabsView. Both addAlbum and the files-tab path call it right after DownloadController.add, so the size checks see the new tab. This fixes the missing count update for free. In addAlbum the WebView transport message and the foreground showAlbum call stay after the helper, as before. The close path gets a getTabsView(this) call after the tab is removed from DownloadController and pageView. The TabStore class comment should then say the list is refilled on every add and remove as well as when the switcher is shown.

For the settings sheet, the dismiss listener only acts when AppGlobals.settingsChanged is true; it clears the flag and then calls applySettings on each BrowserTabImpl. Some toggles evidently do not set that flag reliably, because changes such as the images switch can fail to reach an open page. Chasing every toggle to set the flag is fragile. applySettings just reapplies stored settings, so running it for every open web tab on every dismiss costs little and cannot miss a change. The listener will loop over DownloadController.tabs unconditionally, and the method comment will say the open web tabs apply the stored settings when the sheet closes. I still need to check whether anything else reads or sets AppGlobals.settingsChanged; if nothing does, it may be dead.

There are edge cases. The files tab is not a BrowserTabImpl, so the instanceof check in the loop still skips it. The helper takes a BrowserTab, which both callers satisfy, and relies on getAlbumView returning a TabItemView, as both callers already assumed. If the sheet closes with no change, every tab reapplies the same values, which should be harmless.

Tests should pin both fixes. In the browser test: with the switcher shown by tapping tabCountView, open a new tab through the page menu's new_tab_button, click that tab's album view, and check that currentTab is the new tab. In the settings test, use one open WebView across several sheets: enlarge the font and see text zoom reach 125. Toggle images off and see images not load. Then toggle images back on together with cookies in one sheet and see images load again. Each check runs after the sheet is dismissed and the main looper is idled.